Every screen that sends an SMS verification code starts its resend countdown with a hard-coded 60. The duration is copied across many activities and fragments. Changing it, or keeping it consistent, means editing each one. The countdown length should be defined once and shared by all of them.

In HarassPhoneActivity, getCodeSuccess starts the countdown by calling getVerUtils.getVer(tvGetVer, 60) and then shows the send-success toast. The same literal 60 appears in the code-sent callbacks of the login fragment, the bind, forgot-password, bank-card, report and change-phone screens. The literal itself is not a bug, but it spreads one product decision across many files. One of those copies could easily drift out of step. I'll refer to a shared constant, Consts.COUNT_DOWN, in the utils package that these screens already import from. That means adding the import next to ClickUtils and GetVerUtils.

I'm not moving the default into GetVerUtils itself. Callers pass the duration explicitly today, and keeping the parameter leaves room for a screen that needs a different length. The constant should keep the value at 60 so behaviour doesn't change. Comments elsewhere that mention "60" may need a look. A test only needs to check that the countdown on tvGetVer still starts from the same duration after a successful send.